Several pages that handle server responses, including the home page, still wrap the first element of the result list in explicit casts to a map of string to object. They do the same when reading the current carousel image view and the "param" entry of an ad's jump data. Now that these values already carry those types, the casts are noise and produce redundant-cast warnings. They also make the parsing code harder to read. I want the casts gone wherever the value already has the target type, with no change to how responses, cookies or carousel clicks are handled.

Today each processData callback on this page reads paramObject.getList().get(0) and casts the element to Map<String, Object>. It does this for the ad-space "4" data and for the cookie map passed to SharedFileUtil.addCookies. The carousel click handler casts allChildren.get(myCarouselUtil.getmCurrentIndex()) to ImageView. The type "2" and "5" branches cast the first element of the List<Map<String, Object>> they pull from adSourceUrlMap.get("param") back to Map<String, Object>. If the result list's element type is already Map<String, Object>, and allChildren already holds ImageView, none of these outer casts do anything. I still need to confirm both element types before dropping anything, because the new forms only compile if they hold.

I'm removing only the casts whose target equals the static type already in hand. Some casts stay because the value really is Object. These are the cast of get("4") to a map, the cast of adSourceUrlMap.get("param") to a list, the cast of iv.getTag(), and the per-picture cast inside the key loop. Replacing the remaining raw-map access with typed wrappers would be a larger redesign, so I'm not doing it. Generics are erased, so the compiler still inserts the element checkcast itself. A response whose first element isn't a map fails the same way it does now, and a missing or empty list still fails on get(0) as before.

The same redundant pattern appears on the banner, login, order list, order detail and user center pages. I'm cleaning those in the same pass so the codebase stays consistent. No runtime behaviour changes, so there's nothing new for a unit test to assert beyond the code compiling. A quick manual check is still worth doing: the home carousel loads its ad-space "4" pictures, clicking items of type "2" and "5" opens the right page, and cookies are still stored after the home request.